The base fragment class exposes its layout resource and status bar style as Java-style getter/setter methods, even though it is written in Kotlin. Subclasses have to override three separate abstract functions for what are really two properties. This makes them verbose and unidiomatic. The base class should declare these as Kotlin properties so subclasses can simply override a value. Behaviour must stay the same.

Right now CommonFragment declares abstract getLayout(), plus a setStatusBarStyle/getStatusBarStyle pair. onCreateView inflates getLayout(). applyStatusBarStyle casts the host to CommonActivity and passes it getStatusBarStyle(). The getter and setter pair is a property written out by hand. I'll replace it with an abstract val layout: Int and an abstract var statusBarStyle. The style is a var, not a val, because the old setter means subclasses or callers can change it at runtime. After a change, notifyStatusBarStyleChanged re-applies it. I'll update the KDoc on that method to talk about the property instead of the getter.

I'm not converting getCommonFragmentViewModels, since that is outside this rename. Every subclass that overrides the old functions has to move to override val layout and override var statusBarStyle. Any callers of setStatusBarStyle on a fragment probably need to become property assignments. I still need to check them across the project. CommonActivity.setStatusBarStyle is a separate API and stays a method call. A test should check that the inflated view comes from the layout value, and that changing statusBarStyle and then notifying updates the activity.